The contact detail screen's class carries confusing names that make it harder to read and maintain. The field holding the contact's ID read from the launching intent is called `verif`, which suggests some kind of verification flag rather than an identifier. The listener field is misspelled as `contacWVtListener`. The photo helper takes a parameter named just `l`. A reader has to trace each one to learn what it holds. These names should say plainly what they are: the contact's ID and the contacts web-view listener. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `onCreate` reads the long extra "contactID" from the intent, turns it into a string, and stores it in `verif`. `init2` checks `verif` for null and passes it to `getPhoto(String l)`. That method parses it back with `Long.valueOf(l)` to build the contact URI and the photo sub-URI. Separately, `onResume` assigns `this` to `contacWVtListener`. The handler then registers that field on the `ContactAdapter` through `addListener`. None of these names explains the value it holds, and one is a plain typo, so the fix is pure renaming: `verif` becomes `contactId`, `contacWVtListener` becomes `contactWVListener`, and the `getPhoto` parameter becomes `contactId` as well.

I considered storing the ID as a long to avoid the string round trip. That changes types and call signatures, though, so it goes beyond a readability cleanup and I'm leaving it for later. Reusing the name `contactId` for the parameter does shadow the field inside `getPhoto`. That is harmless there, because the method body only needs the value it was given. I'm also leaving the `init2` null check as it is. `String.valueOf` on a primitive long never returns null, so the else branch can't actually run, but changing that logic is out of scope here.

Both fields are package-private rather than private. Other classes in the same package could in principle reference `verif` or `contacWVtListener`, so I still need to search the package for those names before renaming. If anything uses them, it has to be updated at the same time. The intent extra keys "contactID", "contactNumber" and "contactName" stay unchanged, so callers that launch this activity are unaffected. `getPhoto` is public, but renaming a parameter doesn't affect callers.

No new behaviour needs a test. The check is that the project compiles, and that opening a contact still shows its photo in the badge and still fills the list with the adapter and its listener attached, just as before.